The lazy-list item lambdas in PlayerScreenContent take their receiver as a type named u.c_2. That name is opaque. Nothing in the code says it is the Compose lazy item scope, even though every case checks it as "$this$item". Several other item-content lambdas in the player and list screens do the same, and one uses a separate app-local ListItemScope. I want all of these lambdas to type their receiver as the standard Compose lazy item scope, so readers can see what it is and every screen declares the item receiver the same way.

Every branch of PlayerScreenContent.invoke casts the first argument, receiver, to u.c_2 and binds it as itemScope. That covers cases 0 through 5 and the default. It then casts composerArg to Composer, unpacks the changed flags from a Number, and calls Intrinsics.checkNotNullParameter(itemScope, "$this$item"). That parameter name and the Function3 shape (scope, Composer, int) are what a LazyListScope.item content block looks like. So u.c_2 is probably the Compose LazyItemScope under a name that doesn't say so. The cause is only readability and consistency. Nothing here suggests the runtime behaviour is wrong.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it as the declared type and cast target in each branch. I could keep u.c_2 and add a comment, or add a local alias, but neither gives the type a real meaning. Another option is to route everything through a project wrapper like the app.lazy.ListItemScope that ItemsContentLambda uses today. That would add a type for no benefit. The framework interface is the real contract the lazy list passes in, so using it directly is the clearest choice. The other lambda classes that change alongside this one (EpisodePagerContent, ScreenContentLambdas, ItemContent, ItemListContent, ItemSectionContent, CategoryFilterLambdas, ItemsContentLambda) move to the same import. The whole codebase then agrees on one name.

The one real risk is the cast. If whatever u.c_2 resolves to is not actually LazyItemScope, or not something LazyItemScope is assignable from, the cast throws ClassCastException at runtime when an item is composed. I still need to confirm that u.c_2 is the lazy item scope and not, for example, a grid item scope, and check where these lambdas are registered. I also need to search for any remaining references to u.c_2, and to app.lazy.ListItemScope once ItemsContentLambda no longer imports it. If nothing else uses them, they may be dead. Inside the branches, itemScope seems to be used only for the null check, but I should confirm no branch calls a member that exists only on the old type.

For testing, the key point is that each item lambda still runs without a cast failure when a real LazyColumn or LazyRow invokes it. A Compose UI test that shows the player screen and scrolls through its items would cover that. The same goes for the episode pager row, the category filter chips and the item list sections, checking that their content still renders as before.